Calling getAbstract on a remote result package reaches the wrong server method, probably running delete and removing the package. Calling delete sends a method hash the server likely does not recognise. Each stub call must reach its own remote method.

ResultPackage_Stub calls ref.invoke with a 64-bit hash that the server uses to choose which remote method to run. Today, getAbstract passes 5524676105212060426L, and that number is the hash delete ought to carry. So a harmless read probably runs the destructive operation on the server. Meanwhile delete passes 0x4cab29584fae3b8aL, which is not that value, so the server probably rejects it as an unknown method. The fix is to give delete 5524676105212060426L and getAbstract its own hash, -7237452876138088140L. Passing the same Method objects does not help, because the server side dispatches only on the number.

Each value must match the hash the server expects for that method's signature. I still need to check both numbers against the remote interface, and check the hashes of the other methods in this stub as well. Casting the getAbstract result to String stays as it is. A test should drive the stub through a recording RemoteRef and pin down the exact hash each method sends. It should also assert that no two methods share a hash.